Dates that are meant to show in the long form ("<date> at <time>") come out in the short, numeric form, which reads poorly and does not match what the long formatter promises. The date helper also relies on the unusual j$ time package and its own Date conversion instead of the standard java.time and java.util.Date APIs. I want proper long-form dates in the device locale, built on the standard time classes.

Right now DateFormatter parses ISO timestamps with ZonedDateTime from a package named j$.time, which is unclear. It turns the instant into a Date through DesugarDate.from, both in the formatting path and in parseToDate. The real bug is in getLongDateFormat: despite its name it asks DateFormat for DateFormat.SHORT. So the date part of "<date> <translated at-text> <short time>" is the compact numeric form and not the long one. I'll change that call to DateFormat.LONG, still with Locale.getDefault(). I'll also move the imports to java.time and use Date.from(output.toInstant()) directly. Parsing and the Instant conversion behave the same, so callers see no difference apart from the longer date text.

The error handling stays as it is. The formatter catches failures and returns "", and parseToDate still throws on unparsable input. One thing still needs a look: the app's minimum SDK, or whether the build still supplies java.time and Date.from on older devices. If it doesn't, this switch breaks old devices. I also need to check whether any other helper in the project still uses the j$ types. A test should format a fixed zoned timestamp under a pinned locale and check that the date part matches DateFormat.LONG output. It should also check that parseToDate returns the same instant, that bad input makes the formatter return "", and that parseToDate throws on it.